The native Android side of the common-method plugin is hard to read. The locale helper carries an unexplained "2" suffix although no other variant exists. Inside the feedback-email handler, a local helper is named exactly like Android's Build class and returns the device model, while nearby code spells out fully qualified android.os.Build paths. The showActionSheet branch also ends with a redundant return. Please clean these up so the names say what they do and the code reads consistently. The Flutter-facing behaviour must not change: the same method names, results and email footer contents.

In onMethodCall, "getLocaleIdentifier" calls getLanguage2(), which returns the language code of the first entry in the activity's configuration locales. Nothing else is called getLanguage, so the suffix only adds confusion. I'll rename it to getLanguage and update its one call site. The channel method string stays "getLocaleIdentifier", so the Dart side needs no change. In "showActionSheet", the trailing return after result.success(null) does nothing because it is the last statement of that when branch, so I can drop it.

The email branch is the messier part. It defines a local fun Build() that returns android.os.Build.MODEL, and systemVersion() also uses the fully qualified android.os.Build.VERSION.RELEASE. A local function named after the SDK class makes "Build" mean two things in one scope, and it is probably why the qualified paths were written out in the first place. I'll rename the helper to modelName(), in line with the "modelName" label it fills in the footer, and refer to Build.MODEL and Build.VERSION.RELEASE directly. That relies on android.os.Build being imported at the top of the file. I still need to confirm that import is there, and add it if it isn't, or the file won't compile. Renaming the helper is better than keeping the qualified paths, because the qualified paths leave the misleading name in place. The footer markup itself stays as it is: the labels, the full-width colon, the styling and the order of the helpers.

Since this is meant to be a pure refactor, a test should check that "getLocaleIdentifier" still returns just the language code (for example "zh" for zh-CN). It should also check that the generated footer still contains "<br>modelName：" followed by Build.MODEL and "Android" followed by Build.VERSION.RELEASE, and that blank appName, userID and deviceId still add no footer line. Finally, "showActionSheet" should still succeed with null.